The MessageListener callbacks have names like onTypingChanged and onUserLeft that do not match what they report. UnmatchedListener uses onTypingChanged to signal that a conversation closed on unmatch. That misleads anyone who implements or reads the interface. The callbacks should be named for what they actually signal.

Right now UnmatchedListener reads a MatchState from the snapshot. When that state is non-null and isUnmatched() is true, it calls presenter.listener.onTypingChanged(null). Missing or other states are ignored. Nothing here concerns typing. The call signals that the second conversation slot has closed. UsersNameListener uses the same pair in the same sense: its deleteMode field picks onUserLeft for the first slot and onTypingChanged for the second. I am renaming the MessageListener methods so each slot callback names its slot and its event. onTypingChanged becomes onSecondClosed, and onUserLeft becomes onFirstClosed.

This is a pure rename. Here the argument stays null and the isUnmatched() condition does not change. The class doc comment has to name the new method. Every MessageListener implementation must be updated to the new names, probably at least the presenter's consumer, and I still need to check each one. Existing tests of UnmatchedListener should now verify that onSecondClosed(null) fires only for an unmatched state and never for a missing or other state.